The leave-home confirmation dialog does not compile. Its binding calls `getCallback()` on `LeaveHomeDialogViewModel` to reach the `LeaveHomeDialogCallback`, but the view model does not expose it under that name. Both confirm click paths should reach the view model's callback and call `onHomeLeft()`, so that leaving a home works again.

In `DialogFragmentLeaveHomeBindingImpl`, two click handlers each read `this.viewModel` into a local for thread safety. When it is non-null, they fetch the callback with `viewModel.getCallback()` and call `onHomeLeft()` if that callback is non-null. The project is moving view models and fragments to Kotlin properties, and I believe `LeaveHomeDialogViewModel` now exposes the callback as `dialogCallback`, which Java sees as `getDialogCallback()`. I still need to check that in the view model. A plain `getCallback()` would probably clash with the `callback` name that fragments elsewhere now expose as an override.

I will point both handlers at `getDialogCallback()`. The rename is the smaller fix and matches the view model's declared member. Keeping `getCallback()` would mean adding an alias there. The null checks on the view model and on the callback stay as they are, so a dialog without a view model or callback still does nothing on click. I should search for any other `getCallback()` callers on this view model. A test should pin that tapping either control calls `onHomeLeft()` exactly once.